In Russian Revolver, when only one card is left in the tableau, tapping the redeal pile does not gather it into the first tableau column the way it does with more cards. A lone King of Hearts then cannot be picked up and played to finish the game. The redeal should gather it.

The redeal handler in RussianRevolver probably gathers the remaining tableau cards into tableau1. I suspect the check on how many cards remain treats one card as nothing to gather, or that a loop boundary skips the last card. I need to confirm this in the redeal code before touching it. The fix belongs in that check, and it should not special-case the single-card situation. I also need to make sure an empty tableau still does nothing, and that gathering many cards still keeps their order.

The test in SpecialRulesBoardTest pins down the reported case. It deals nothing and restores stacks 0 to 2 with full ace-to-king runs of spades, clubs and diamonds, and stack 3 with hearts ace to queen. It puts KH alone on stack 7, taps r.redealPile, and expects tableau1 to contain exactly "KH". That shows the single card is moved and not left where it was.